The hidden image and video lists in the lock-screen vault come out in whatever order the filesystem returns files, reversed. That order is not guaranteed, so the newest hidden item is not reliably at the top, and it can shift between refreshes. Both lists should show the most recently modified file first, and both should be sorted the same way. The directory fields on LockerStorage have also been renamed to imagesDir and videosDir, so this refresh task needs to follow the new names.

RefreshFileListTask rebuilds the image and video paths from the locker folders under LockerStorage.picturesDir. It reassigns the static directory fields, calls listFiles, adds each absolute path, then calls Collections.reverse on each list. The only thing that reverse flips is the order listFiles happened to return. That order is unspecified and varies by filesystem, so "last returned comes first" does not mean "newest comes first". That gap is the bug.

I want a sort by modification time before the reverse. I'll use AppUtils.PathComparator, which sorts oldest first, and keep the existing reverse so the list ends up newest first. I could write a descending comparator inline, or sort File objects before mapping them to paths. The comparator in AppUtils is probably shared with other screens, though, and keeping the reverse leaves the rest of the flow as it is. I need to check that PathComparator really compares by lastModified on the path strings in ascending order, since the newest-first result depends on that. The sort sits inside the same null check as the listing and inside the single try, so a missing folder still gives an empty list. An exception in the image scan still skips the video scan, as it does today. Files with equal timestamps will keep an arbitrary relative order, which is fine.

The LockerStorage fields appImagesDir and appVideosDir are now imagesDir and videosDir, so I update the assignments here and add the AppUtils import. Other users of those fields need a look so nothing still points at the old names. A test should create files with distinct modification times and check that both lists come back newest first. It should also check that a missing folder gives an empty list and does not crash.